The video list tests click controls directly through the shared click helper, whether or not the control has been laid out. A test can pass by tapping a button that a person could never see or reach because it has no size yet. The tests should only tap what a user could actually tap: a control that shows on screen with a real width and height. Where the control is still being laid out, the test should wait for it instead of failing at once. The load-more test should also start pulling up only once the list has finished its first load.

Right now every tap in this test class goes through click on whatever view findViewById or a popup lookup returns. That includes the search button, the report and delete controls on the Tiktok-style player page, the comment button and the first comment row in the comment popup, and the live tab on the search screen. Nothing checks that these views have been measured. A zero-size view still accepts a programmatic click, so the tests can prove behaviour through a path no user has, and a real layout bug would slip by.

I want a small local helper that acts like a person's tap. It refuses to act until the view has a nonzero width and height, then calls click. The sibling form and mine-list tests assert the size straight away. This class deals with a ViewPager-driven player page, a popup window and a RecyclerView whose rows appear asynchronously, so the size may not be set on the first frame. There I prefer to waitFor the size rather than assert it. waitFor already lets time pass, so the control gets its chance to lay out, and a control that never gets a size still fails the test through the wait, not by silently clicking. Keeping the helper private and static in this class matches how the other tests do it and leaves the base VideoAppTest alone.

Every click on a UI control switches to tap: the search submit, viewReport, the popup's lay_delete, viewComment, the comment row, and tv_tab_live. The popup lookups can return null, but the existing waits before the comment row already make sure it is present. For lay_delete, a null would show up as an error in tap, which is acceptable. Non-tap actions, such as setText and onEditorAction on the comment input, stay as they are, since those are keyboard input and not taps.

There is a separate race in the load-more test. It waits for 20 items and then calls pullUp on the refresh layout. If the layout is still finishing its refresh when that happens, the pull-up can be ignored and the wait for 23 stalls. So I also wait for refreshLayoutOf(grid).getState() to be RefreshState.None before pulling, which means the layout is idle. A test run should show that each flow still reaches its outcome: the deleted video goes from the store and the player finishes, the comment reply goes through, and the live list refreshes and loads more. Each run should now do so only through controls that are on screen.